On the edit form, saving can go wrong in a few ways. If the viewer opened the form before the card had loaded, the intent's id is an empty string, and saving overwrites the loaded card's real id with it. Saving before the card has loaded can also crash. When the server returns an empty body, the form just stops without any message. Saving should keep the correct record id, do nothing when there is no card yet, and tell the user when the save failed.

The id is read from the bundle, and a comment in the code already says it may be "" when the viewer had not loaded the card. editInfo then calls bean.setId(id) without checking, so an empty id replaces the id that getInfo loaded. That probably makes the save go to the wrong record or create a new one. editInfo also dereferences bean directly. If the user triggers a save before getInfo has filled it in, that is a null pointer. I'll return early when bean is null, before showProgress, so the spinner is never left showing. I'll only override the id when TextUtils.isEmpty(id) is false. I considered making the id required, but the loaded card already carries a usable id, so the right fallback is to keep it. grdabhid is always set, since it is also what getInfo is called with.

In onSuccess, an empty result hides the progress and returns silently, and the user can't tell that the save did nothing. I'll add ToastUtil.showShort("保存失败") in that branch and leave the form open so they can retry. I'll update the comments to match the new behaviour. Tests should cover three things. An empty intent id keeps the loaded id, and a non-empty one overrides it. A null bean means no request and no progress. An empty response shows the toast and does not finish the activity.